StateCheckCoroutine takes its callback as a functions.Action and presents itself as a functions.ComposableContent. Callers and the effect helpers now pass the standard Kotlin function types. The class should accept and expose those types so the wiped-state check keeps fitting in alongside them.

Today StateCheckCoroutine extends SuspendLambda and implements ComposableContent. Its public callback field and its constructor are typed as Action. Elsewhere in the project the settings code is moving from functions.Action, functions.Callback and functions.ComposableContent to kotlin.jvm.functions.Function0, Function1 and Function2. SettingsScreen, ScreenRestart and WipedEffect already hold onWiped as a Function0, and SettingsScreens now casts its effects to Function2 before handing them to ComposerUtils.effectWithKey. A coroutine that still asks for an Action and presents itself as ComposableContent would need adapters or casts at every call site. I'd rather retype the class directly: the callback becomes Function0 and the class implements Function2. The arity passed to super stays 2, which matches a two-argument body.

Behaviour should not change. The body checks stateFlow once and calls callback.invoke() only when the state is marked wiped. Any place that builds this class or casts it to ComposableContent probably still needs a look. A test should pin two cases: invoking the coroutine as a Function2 with a wiped state calls the Function0 exactly once and returns Unit, and a non-wiped state leaves the callback untouched.